On the new-books screen, the paging path is named as if it loaded "hot" books (loadHotNewBooks, showHotNew), yet it only fetches and appends the next page of new books. The misleading names confuse readers. The names should say plainly that they load and show more new books.

In NewBookPresenterImpl, loadHotNewBooks subscribes for a NewBookEntity. On a 200 code it increments pageIndex and hands the entity to view.showHotNew. In the activity, showHotNew appends rows through bookAdapter.addBooks and finishes the load-more animation. It is triggered from onLoadMore. So "hot" describes nothing this code does; it is just the next page of the same gender's new books, as opposed to showNewBooks, which replaces the contents. I rename the pair to loadMoreNewBooks and showMoreNewBooks and leave the behaviour alone. I don't add a separate method or flag, because the only thing wrong is the naming.

The rename has to reach every declaration and caller together, or the build breaks. That covers the presenter interface NewBookView, the NewBookListView contract, the activity's override and its onLoadMore call, and the comments mentioning showHotNew. Any other implementers or mocks of these interfaces probably also need a look. A test should pin down that a successful response advances pageIndex and appends through showMoreNewBooks, and that a non-200 code only shows the error toast.